The image gallery view prefetches each gallery image from the content directory into the memory cache. It does this by reaching into the image library's internals: it sets request fields by hand, builds the cache key itself, checks the cache, and queues a fetch request directly. The code is long, hard to read, and tied to the library's private layout. The prefetch should go through the image library's ordinary public fetch call, matching how the other item views load images, with the same outcome: each image warmed into cache.

Right now, for each image node, ImageGalleryView builds a file path under the content directory and then takes the request builder apart by hand. It throws "Fit cannot be used with fetch." if the builder's fit flag is set. It sets a priority field only when that field is still 0, because a second set would throw "Priority already set.". It builds an image config from a nanoTime start, computes a cache key string with a helper, and skips the node when the memory cache already holds that key, logging "completed … from MEMORY" when a debug flag is on. Otherwise it constructs a fetch request object and submits it to the dispatcher. The names ak, az, ay, ar, bk and com.a.a.y are unclear, and none of this is meant to be called from app code.

The other views are moving to Picasso's public API in the same pass: with/load/into, resize, centerCrop and fit. So the clean replacement here is Picasso.with(getContext()).load(file).fetch(). As I understand Picasso's fetch(), it does the same work internally: it rejects fit, sets low priority, checks the memory cache by key and skips on a hit, and otherwise submits a fetch action. I'd rather rely on that than copy the logic with public types, because copying it would keep the fragile structure. The explicit continue goes away, and since the loop does nothing after the prefetch, dropping it changes nothing. The image library imports shrink to Picasso alone.

The leftover file.exists() call whose result is ignored stays as it is. What a test should pin down: binding a gallery with several image nodes triggers one fetch per file, an image already in the memory cache is not requested again, and the pager adapter setup after the loop behaves as before.